BindingRegistry has two bookkeeping bugs. When global keys are promoted to temp keys during copying, the next temp key handed out can equal a promoted key, so two entries end up sharing a temp key. Separately, the check for whether a clause is still referenced looks only at the last leaf, and fails outright when there are no leaves. Both should give correct, collision-free results.

In the copy path, when an original key has no temp key (getTempKey() returns -1), I reuse its global key as the temp key and bump nextKey only when tkey > nextKey, setting it to tkey itself. If nextKey was 5 and a global key 42 gets promoted, nextKey becomes 42, and the next addition is given 42 again. The invariant has to be that nextKey is always strictly greater than every key in use. So I change the condition to tkey >= nextKey and set nextKey = tkey + 1. The >= also covers the case where the promoted key equals nextKey exactly, which the strict comparison misses.

In the clause-removal method, I walk node.resolveLeafChildren(false), remove the clause element from each leaf, and only after the loop look at the leaf variable. That means only the last leaf decides whether references remain, and an empty leaf list leaves leaf null and throws. I track a remain flag inside the loop, set whenever any leaf still has elements after the removal, and return it. This is simpler than a second pass and returns false for no leaves. Tests should pin down that a promoted key 42 followed by an addition yields 43, and the same for a promoted key equal to nextKey. They should also cover that remaining references on a non-last leaf give true and that an empty leaf set gives false with no exception.